Several singletons this view model relies on now expose their shared instance as a property, no longer through a getter. The use case that supplies the popular-brands ads flag also exposes it as a property. These include the settings, grocery, grocery cart, landing list, remote config, Firestore and Huawei messaging singletons. The view model still calls the old accessor style, so it no longer matches those classes and probably does not compile. Callers should use the new access form so the module builds again. QA overrides, login follow-up, remote config and landing refresh must behave exactly as they do now.

Today `MainViewModel` reaches its collaborators through `getInstance()` calls. It uses them for `SettingsRepository`, `GroceryRepository`, `LorroNoRepository`, `RestaurantLandingRepository`, `ShopsLandingListRepository`, `FirebaseRemoteConfigRepository`, `FirestoreRepository` and `MrdHuaweiMessagingService`. It also reads the popular-brands flag through `getPopularBrandsAdsEnabledUseCase.getFlag()`. These classes now publish the shared object, and the flag, as Kotlin properties. So each call site has to switch from the getter to the `instance` or `flag` property. Nothing in the logic around these calls is meant to change.

The same switch is going through the other view models that touch these singletons. `LandingActivityViewModel`, `LoginViewModel` and `SigninViewModel` all move to `.instance`. `LandingActivityViewModel` also reads the address session's `currentAddress` as a property. I do the same here so the whole module uses one style. A few classes are not part of this conversion. `GroceryOrderRepository` and `RestaurantCartRepository` keep `getInstance()` in `MainViewModel` and in the login view models, so I leave them alone. Switching them blindly would break the build. I limit the edit to the types whose accessor actually changed. I also keep `GroceryRepository.instance.getSavedItems().clear()` as a method call, because only the singleton accessor moved.

I could add thin `getInstance()` wrappers back onto the converted classes to avoid touching callers. That would keep two ways to reach the same object and hide the real API shape. Updating the callers is mechanical and keeps the module consistent, so I prefer that.

The edge cases come from ordering and from guards that must stay intact. In `applyQaSettings` the `DebugFlags.isQaVersion` check stays. So do the null-or-empty check on `qaSettings` and the key matching against `QaSettingId` strings. `GROC_CART_URL` must still update the grocery cart repository, the grocery order repository and `setGroceryOrderApiUrlUseCase`, in that order. In `loadRemoteConfig` the flag flow must still be launched in `viewModelScope` before the remote config load starts. Its `onEach` feeds `SharedState.setActive`. If `flag` on the use case were now a property that builds a new flow on each read, behaviour would be the same for a single read here. Whether it caches is worth a quick look. In the user-fetched path, Huawei subscription stays in the `else if` after the Google Play check. The Firestore connect still happens only when a user is present. The cart reloads and saved-items clear still run on both branches.

The landing helpers must keep their shape. `startLandingRefresh` and `stopLandingRefresh` touch both landing repositories. The fetch paths still read `selectedAddressState.first()` and skip the fetch and the callback when the address is null. The invalidate helpers still run inside `viewModelScope.launch`. I only swap the accessor and pass the same named arguments (`address`, `forceRefresh`/`initialFetch`, `callback`).

A test should pin down that nothing changed except the accessor. In a QA build, applying settings with the grocery and grocery cart URLs should update the right repositories and use cases. Loading remote config should collect the flag into `SharedState` and call through to the remote config repository with the callback. The landing fetch with a null address should not invoke the callback. Existing unit tests that mock these singletons probably stub `getInstance()`. Those need updating to stub the property, and I still need to check how each test replaces the shared instance.